In the product edit screens, if the activity is recreated (for example on rotation) while the edit disclaimer is up, the restored disclaimer no longer responds correctly, because its callback is lost. The disclaimer that appears afterward should always be a working one, with no stale copy left behind.

Right now EditFirstActivity fades in container_mask and adds a fresh EditDisclaimerFragment to R.id.content in one transaction, using the fade_in/slide_out_left animations. When the activity is recreated, the fragment manager restores the old disclaimer on its own. That restored instance has lost the callback the activity wires up, so it is stale. The activity then adds a new one on top, and two disclaimers end up stacked. Only the new one can reach the activity.

My fix is to build the transaction first, remove every EditDisclaimerFragment that getSupportFragmentManager().getFragments() returns, and then add the new fragment in that same transaction. Doing it atomically avoids a flash between the remove and the add. I prefer this to re-attaching the callback to the restored instance because the activity always builds a fresh, correctly wired fragment. EditFood1Activity and EditProductFrontActivity have the same pattern and need the same change. A test should recreate the activity while the disclaimer is showing, then check that only one disclaimer remains and that it answers the activity.